If the telephony handle can't be obtained, pressing the hang-up button in the call popup crashes with a null reference instead of just closing the overlay. Also, when the dialog's view is destroyed, the overlay window can be left on screen. Both should be handled cleanly.

In onCreateView, the call to PhoneUtils.getITelephony sits in a try/catch that only prints the exception. That leaves iTelephony null while the dialog still opens. The hang-up click handler first calls closeCallWindow and then calls iTelephony.endCall() directly. Its catch block handles only RemoteException, so a null iTelephony throws a NullPointerException that nothing catches. I could make the dialog refuse to open, or catch a broader exception type. I'd rather keep the existing behaviour and add a null check before endCall. That way the button degrades to only removing the overlay, and I'll update the onCreateView comment to say so.

Separately, the overlay view added to windowManager is only removed through closeCallWindow. If the fragment's view is destroyed some other way, for example on dismiss or config change, the overlay probably lingers. So I'll override onDestroyView to call closeCallWindow after super. closeCallWindow already appears to guard removeView with a condition, so a second call after the button press should probably be harmless. That guard still needs a look to confirm it tolerates being called twice.

Tests should pin down three things. With a null telephony handle, pressing hang-up must not crash and must remove the overlay. With a valid handle, endCall must still be called. Destroying the view must leave no overlay attached.